When the phone number is shorter than 11 characters, the "code sent to" tip shows raw placeholders such as "{10}" instead of the number. It should show only the characters that exist, still grouped 3-4-4, with nothing left over. The Kotlin toast helper needs the same fix.

Right now showSendTips builds phoneArray with exactly phone.length() entries, one per character, and hands it to MessageFormat with a pattern that references indices 0 through 10. If the number has 11 or more characters, the extra ones are simply ignored. If it is shorter, the pattern's higher indices have no argument, and MessageFormat prints the literal "{n}" text. The doc comment even describes this as expected behaviour, which is not what users should see.

I'll size the array to at least 11 and fill every slot past the end of the string with an empty string. That keeps the 3-4-4 pattern and the spaces as they are, and missing digits just disappear. Padding the arguments is simpler than picking a different pattern for each length. One quirk: the spaces still appear, so a very short number can leave trailing or doubled spaces. I'll update the comment. The Kotlin showCodeSentTo builds its array the same way, so it gets the same padding. A test should check that an 11-digit input still gives "138 1234 5678", and that a short input like "138" gives output with no "{" characters.